The constraint-tracking code doesn't read clearly and its types don't line up. `ConstraintController.track()` builds its listener from a class whose name is unclear and has nothing to do with constraints. The tracker it holds is generic, but it is declared raw. Elsewhere the controller is cast as if it were generic, which it isn't. I want this tidied up so it builds and reads plainly.

Today `track()` opens a `callbackFlow` and builds its listener by passing the controller and the producer scope to `ThemeUtil$1`, a class whose name is unclear. Under `tracker.lock` it then adds that listener to `tracker.listeners`. Only the first listener reads the system state and starts tracking. The constructor takes a plain `ConstraintTracker`, but that type is generic, so the parameter should be `ConstraintTracker<*>`. Once the tracker is star-projected, whatever goes into `listeners` has to be a proper `ConstraintListener`. The cleanest fit is `ConstraintListener<Any?>`, a small lambda that forwards each value to a plainly named callbacks object. That object sends Met or NotMet into the flow. I'll leave a short comment saying so, and I'll check that the listener set's element type accepts it.

I could make `ConstraintController` itself generic instead. However, other code treats it as non-generic. One cast site wrongly uses `ConstraintController<*>` and has to change to the raw name, which is less churn than adding a type parameter everywhere. The locking and the first-listener logic stay as they are. A test should pin down three things: the first subscriber starts tracking, later ones don't restart it, and values change into Met or NotMet emissions. Whether the listener is removed on close still needs a look.